The settings screen is out of step with how the app now treats issues and organization config. After someone confirms the "report an issue" dialog, they should land in the diagnosis flow rather than the old report-issue screen. The notification-settings entry should appear only when the organization permits notification settings for the user. The "edit learning goals" entry should follow the organization's settings-level visibility for the interest section rather than tab visibility. All three are needed so settings match what the organization has actually configured.

Today, tapping "report an issue" with an organization present opens a dialog through DialogBuilderUtil.showReportIssueDialog. Button index 0 only dismisses it. Any other button dismisses it and calls BaseNavigator.openReportIssue. I want that second branch to call BaseNavigator.navigateToDiagnosis(context) instead. The dismiss-only behaviour for index 0 stays as it is. With no organization, nothing is shown, because the call stays inside organization?.let.

The support options list adds the notification-settings row when the user is non-null and OrganizationUtil.isNotificationSettingsEnabled(organization) holds. The question I actually want answered is whether the organization permits that screen, so I'll gate the row on OrganizationUtil.isNotificationSettingsAllowed and keep the user null check. Likewise, the profile section shows the interest row when CustomTabConfigUtil.isTabVisible(organization, "interest") is true. That is a tab-level check, and this row is a settings entry, so I'll switch it to isSettingVisible with the same key. The label building with getCustomTabLabel, mStringEdit and interestLabel stays the same, so click routing on interestLabel is unaffected.

I still need to check that the three helpers exist with these signatures and how they handle a null organization, since both option builders pass organization straight through. A test should confirm three things. A non-zero dialog button reaches diagnosis navigation, and index 0 only dismisses. The notification row follows the allowed check, with a user present. The interest row follows settings visibility even when tab visibility says otherwise.